When a document fails to open for page counting, because the password is wrong, it is encrypted, or the renderer rejects it, the temporary PDF written to the app cache stays on disk and its file descriptor stays open. Every failed attempt leaks both, so repeated password retries fill the cache and hold handles. Failed opens should clean up after themselves and still report the same errors as today.

Right now the handler writes documentBytes into a temp file named with the ".syncfusion" prefix in cacheDir. It then opens a ParcelFileDescriptor on it and builds the renderer. Both tempFile and pdfRendererInput are vals local to the try block. The SecurityException catch replies with PASSWORD_ERROR and the generic catch replies with PDF_RENDERER_ERROR, but neither can reach the file or the descriptor. So nothing is closed or deleted on failure. I'll make both nullable vars declared before the try. Each catch then closes the descriptor if it was opened and deletes the file if it was created, before sending its error.

I'm not using a finally block. On success the descriptor and file probably stay in use for rendering pages later, so cleanup belongs only on the failure paths. The null-safe calls cover a failure in createTempFile, where neither exists, and a failure while writing or opening, where only the file exists. The error codes and messages stay the same. A test should give a wrong password on API 35+ and check two things: PASSWORD_ERROR comes back, and no ".syncfusion" PDF is left in cacheDir. A malformed byte array should do the same for PDF_RENDERER_ERROR.